The appointment detail screen has fallen out of step with the shared code it relies on. The base content fragment, the appointment survey manager and its result handler, the agreement dialog builder and the patient form binding now use a newer set of names for the same operations, so this screen no longer fits them. While this is being fixed, one real bug needs to go too: for a certified family member, the patient name sent with an appointment is currently filled from an organization value. The screen should compile again and behave as before, and it should send the member's actual name.

This fragment gets nearly everything from shared code. It reads the organization through getOrganizationXid, passes getPatientXid to every launcher (survey, entry, family member, the survey fragment's start), and shows errors through showMessage. It reports register results through the result handler's handleError and handleSuccess. It reads member and request data from AppointmentSurveyManager through getFamilyId, getSurveyType, getSourceTag and getExtras. It builds the agreement and card dialogs with setSubmitButton and reads the tapped row through formBinding.getItem. The fragment under the follow-up report, the Chinese medicine confirm screen and the main screen are moving to the same vocabulary: getOrganizationId, getExtras, showToast. So this screen has to follow. Otherwise it simply stops compiling.

Most of the work is a one-to-one rename, and I want to keep it that way. Every network call that took getOrganizationXid gets getOrganizationId in the same argument slot. This covers register, schedule, chained records, config items, identifier, pair names, patient config and so on. Every launcher call that passed getPatientXid gets getExtras. The result handler calls become onSurveyError and onSurveyResult, with the arguments unchanged in order. The manager's request bundle is now read with getRequestExtras. That keeps it apart from the fragment's own getExtras, which is passed as the last argument. Mixing those two up is the easiest mistake to make here, so I'll check each onSurveyResult call. The null passed in the card-based path stays null.

On the manager side, getFamilyId becomes getMemberId in both places that check certification. getSurveyType and getSourceTag become getAccount and getSelection as the second and third arguments of buildRegisterRequestWithProvider. The comment there says the last two are ignored unless the first is non-empty. So the order must stay exactly as it is. I am not changing what that builder does, only where its inputs come from.

The one behavioural change is in the patientType == 1 branch. There the fragment builds an ExternalPatientInfo for the certified member. Right now it calls setPatientName with the manager's getOrganizationId. That is clearly the wrong value for a name, and with the rename it would not even exist in that sense anymore. It should carry the member's name, and I read that from the manager's patientName. The rest of the file reaches the same data through getPatientName(), for example in getByPairIds and in the provider request. Reading the field directly here is a bit inconsistent, and whether the getter would be better needs a look. The identifier still comes from getMemberId and the type stays "3".

I deliberately leave the control flow alone. The empty-list check in the patient picker, the insurance radio validation, the patientType 2/1 branching, and the early returns when selectedForm or externalInfo is missing all stay as they are. Only the toast call changes, and the same string resources are shown. The identify click still does nothing when no survey launcher is set. Dialog titles, messages, setCenterHorizontal(false) and setShowClose(true) stay; only the button setter name changes.

For tests, I'd pin down four things. First, for a certified family member, the external info gets the manager's patient name, not an organization id, along with the member id and type "3". Second, if the member id is empty, the certification toast appears and nothing is registered. Third, register and schedule calls receive getOrganizationId. Fourth, on success the handler gets the request code, getRequestExtras and the fragment extras in that order, and on the card path it gets null for the fragment extras. A quick check that the insurance error and empty-list messages still appear would catch any mix-up in the toast rename.